In the drawer, tapping "SubScribe & Earn" or "Join Telegram & Earn" when the server replies with an error status leaves the progress dialog spinning, and the user never learns what happened. Only a failed network call ends the wait with the "Server Error" toast. A server error reply should behave the same way: close the progress dialog and show "Server Error". The test for the offline subscribe path should also cover this, for both rows, before the existing server-down check.

The subscribe and Telegram handlers in CustumDrawerActivity only act when the response succeeds. In that case they parse the link and start an ACTION_VIEW intent. A non-success reply falls through with nothing done. The progress dialog stays up and no message is shown, while the failure callback does produce the "Server Error" toast. The fix is an else branch in both handlers that calls AppUtils.dismissProgressDialog and shows the same "Server Error" toast. Reusing the existing message keeps the two failure paths the same from the user's side, so I won't add a new string.

For the test I'll extend the existing offline subscribe test and rename it to say it now covers a server error as well. After the normal server stops, I'll bind a small com.sun HttpServer to 127.0.0.1 on the api.port system property that answers every path with a bare 500. Then, for rows 5 and 6, I reset ShadowToast, tap the row, wait for "Server Error", and assert that ShadowDialog's latest dialog is no longer showing. That pins down both halves: the toast appears and the spinner goes away. The stub must be stopped in a finally block so the port is free and the later server-down check runs against nothing listening.

Because the earlier toasts linger, I also reset ShadowToast before the final tap on row 6. Otherwise the later wait could pass on a stale "Server Error" instead of the one from the failed connection. The test still asserts that no activity starts, so the error paths must not open a browser.